On the exchange screen, buying a crypto bundle (for example, the DeFi Bundle from CHF) does not work end to end. A user can type an amount, but the screen never shows a preview of the bundle buy, and the bottom button does nothing, so the buy can never reach its confirmation. We want the bundle buy to be previewed like the other modes, and the preview button to open the thematic exchange confirmation, which can then execute the buy. The identifier used for the preview must be the same one used at confirmation. Selling a bundle is out of scope for now.

Right now `previewRequest()` on the screen state only makes a request for a currency exchange and for a card deposit's direct buy with a credit card. Every other state, including `ExchangeScreenState.CryptoBundleState.BuyingCryptoBundle`, falls to `else -> null`. The preview flow built in `init` maps state to that request, so a bundle buy never asks for a preview. `onClickPreviewOrder()` only deals with the card deposit and currency paths. As a result, the screen has nothing to show and nothing to open for a bundle.

The repository side handles fetching. `ExchangePreviewRepository` now accepts a `CryptoBundleBuyPreviewRequest` when it is given a `ThematicsRouteResolver`. It resolves a `ThematicBuyConfirmationData` built from the request, which goes through `POST v2/thematic/preview`. It then turns the resulting thematic preview into `PreviewData.CryptoBundlePreviewData`. The Koin factory now passes that third dependency. The bundle request carries the debit and credit account details, the amount, a `sellAll` flag and a `UniqueRequestIdentifier`. My job in the view model is to emit that request for the bundle buy state and to route the loaded preview onward.

The identifier is the part that needs care. The confirmation route that the preview produces has to carry the same identifier that the preview was made with, and it should stay stable while the user edits the amount. If I generated it inside `previewRequest()`, every state emission would produce a new value. That would defeat `distinctUntilChanged()` and restart polling on every recomposition of state. So I create one `UniqueRequestIdentifier` from a random UUID per view model and pass it into `previewRequest(uniqueRequestIdentifier)`. The state holds no such value, and adding it to the state would mean threading it through every state copy. A view-model property is simpler and lives exactly as long as the screen. I set `sellAll = false` because this only covers buying. The repository still rejects a bundle sale, and its comment says a sale has no source there.

For the click, I check for a `CryptoBundleState` first. If its loaded preview is a `PreviewData.CryptoBundlePreviewData`, I send a new `ExchangeEffect.OpenThematics` effect. Its argument is a `ThematicRoute`, taken from `thematicExchangeConfirmationData` on that preview. If the preview is not loaded yet, I return without doing anything, as the card path already does. Returning early also keeps a bundle state from falling through into the currency-exchange branch. The effect handler needs a matching branch that pushes `ThematicExchangeConfirmationRoute(effect.args)`. Without it the `when` over effects would probably be non-exhaustive.

Edge cases. A zero or missing amount still produces no request, because the amount check happens before the `when`. A bundle sell state still maps to null, so it gets no preview and the click does nothing. That is deliberate until sale previews exist. The repository's `fetch` now returns a nullable `ExchangePreview` for bundles. I should look at whatever uses that first element, such as poll interval handling, to make sure it copes with null.

A test should exercise the full path through the mocked start. It logs in as the trader user with the thematic exchange setup and opens the DeFi Bundle from the portfolio. It starts a new exchange and types 100 into the debit amount. It should check that `POST /v2/thematic/preview` was requested and that CHF 99.00 appears. Tapping the bottom "Instant" button must land on the confirmation. Confirming should call `POST v2/thematic/execute` and show the completed buy's result.